Storing data from an InputStream through DSI fails against a collection that asks for credentials only after the first request. The 401 triggers a retry through the auth listener, but by then the stream has already been read, so nothing correct gets stored. That stream upload should survive the credential round-trip and leave the full content on the server. We also want confidence that resources named "a+b.txt" and "a b.txt" stay distinct when listed and fetched, rather than being confused with each other.

The streaming putDataSet in DSI hands the caller's InputStream straight to mWebdavResource.putMethod inside the retry loop. When the server answers 401, check401Retry lets the listener supply credentials and the loop calls putMethod again with the same stream, which is now drained. A second attempt can only work if the body can be replayed. So the plan in DSI is to read the stream once into a byte array on the first pass and give each attempt a fresh ByteArrayInputStream over it. I'm choosing this over requiring callers to pass a resettable stream, because the public signature takes any InputStream. The cost is holding the whole body in memory, which I accept for this method.

The test should show the failure path, not just a plain upload. I'll create the collection with explicit credentials, then open the target with only an ExplicitAuthListener so the first PUT really gets a 401. After that a separately authenticated DSI reads the content back and compares it exactly. The payload includes a comma and a trailing newline so a truncated or empty body can't pass. The test needs the listener import and ByteArrayInputStream.

The second test covers names that differ only by '+' versus a space. A "+" being decoded as a space, or the reverse, somewhere in URL handling would merge or swap the two. I still need to check where that encoding happens. The test stores different content under each name, checks that listCollection returns both names once they are sorted, and checks that getResources at DEPTH_1 returns two entries. Fetching each sorted entry's URL must return its own content, so a swap fails too.